The polymorphic JSON adapters, starting with the carousel-properties one, are still written against our own GraphQL adapter layer: its reader and writer types, its adapter context, and a fragment filter helper in a UI utility class. They should implement the Apollo runtime's adapter contract directly, so Apollo-based code can use them without a parallel in-house layer. Parsing behaviour must stay the same: the __typename scan, null for a missing typename, the same fragment selection, and the same output when writing.

Right now `CarouselPropertiesJsonAdapter` implements our own `JsonAdapter` and takes a `JsonReader2` plus an `AdapterContext`. In `fromJson` it loops on `reader.selectName(TYPENAME_FIELD)` while the result is 0, reading each value through `Adapters.STRING`, so a repeated __typename keeps the last value. A missing typename is logged and gives null. For each of "SwipeCarouselProperties" and "AutoplayCarouselProperties" it asks `ComposeUiUtils.isFilterAllowed` with a filter set built from that name, the context's `includedTypes`, the typename, and `excludedTypes`. On a pass it rewinds the reader and reads that fragment. `toJson` writes "__typename" through the string adapter, followed by whichever fragments are non-null.

The problem is the dependency, not the logic. These adapters sit on types that copy what the Apollo runtime already provides. `GameSectionJsonAdapter`, `GameModeUnionAdapter` and `ConsentAdapter` are the same kind of class and are being moved at the same time, so this one has to match them. The target is Apollo's `Adapter` interface, `CustomScalarAdapters` as the context, Apollo's `JsonReader` and `JsonWriter`, and `Adapters.StringAdapter` for the typename. Apollo's reader and writer signal failures with `IOException`, so both `fromJson` and `toJson` now declare it.

One option is to keep `ComposeUiUtils.isFilterAllowed` and feed it values taken from the new context. I'd rather not. It would keep the very helper layer the migration is meant to remove, and the sibling adapters already call `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)` directly. I follow the same pattern and pass `falseVariables` where `includedTypes` went, `deferredFragmentIdentifiers` where `excludedTypes` went, and null as the last argument, as the other files do. I'm not fully sure these are the same in meaning. The old sets were described as included and excluded types, while the new fields are named after variables and deferred fragments. I need to check how `evaluate` treats each argument before trusting that fragment selection is unchanged.

Some edge cases have to survive as they are. Both conditions can pass, which gives two non-null parts. If neither passes, only the typename is kept. The typename scan moves the reader, so each fragment read must still rewind first, and I keep the `reader.rewind()` calls where they are. The null-on-missing-typename path stays, so callers still need to handle a null result. On the write side I swap the writer, context and adapter types. The call that writes the typename still uses `write(writer, context, …)`, and I need to confirm that this method exists on the new adapter type, or the code won't compile.

Other code has to follow. `TypenameTournamentAdapter.readFragment` and `ElementAdapter.read` are called with the reader and the context, so their parameters must accept Apollo's reader and `CustomScalarAdapters`. The same applies to the fragment writers used in `toJson`. Anything that registers `INSTANCE` as a `JsonAdapter` will also need to change. The remaining adapters that use `ComposeUiUtils` filters probably get the same treatment. Once nothing calls the old types, they can be removed.

A test should pin down the following. A payload with __typename "SwipeCarouselProperties" fills only the swipe part, and likewise for autoplay. A typename that matches neither gives an object that has the typename and no fragment parts. A missing __typename gives null. Two __typename keys keep the second value. The fragment reader must get the whole object, which proves the rewind happened. A round trip through `toJson` and back should give an equal value. I'd also add a case with a non-empty deferred-fragment set, to confirm that the argument mapping selects fragments as before.